The PIA settings provider calls helpers with unclear names, such as `z.x.c.Intrinsics.h`/`o` and a `z.j.a` type check. That makes it hard to tell what the code does or whether it is correct. It should use the readable standard Kotlin runtime names, and callers must still get the default value whenever a read fails.

Today the provider null-checks `key` and `clazz` with `Intrinsics.h`, then calls `SettingsReader.get`. If the result is null it calls `Intrinsics.o()` and then `throw null`. The catch turns any throwable into `Results.createFailure(e)`. Only a result that is not a `z.j.a` overwrites `defaultValue`, and that value is then logged. From how they are used, `h` is a parameter null check, `o` throws an NPE, and `z.j.a` is the failure wrapper. So I'm switching them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `throwNpe`, and `kotlin.Result.Failure`. This renames calls only. The control flow stays the same, including the unreachable `throw null`.

The risky part is the `instanceof` check. If `Results.createFailure` does not actually produce a `kotlin.Result.Failure`, a failure object would be cast into `defaultValue`. I still need to confirm that against `Results`. The same renaming is happening across sibling classes, so the names should stay consistent. A test should cover three cases: a normal read returns the stored value, a null read falls back to the default, and a throwing read also falls back to the default.